Three things in the school screens show wrong or missing numbers. On a student's page, the subject levels never rise as stats grow, and the parameter bar is drawn from the whole stat, so a stat above 50 runs past its frame. The school info page and the newspaper both count the founding year from week zero rather than from April, so the first school year's January already reads as year 2. In a new game, the applicants info page shows no numbers until the applicants' change scene has run once. All three should show the correct values.

The student page (scene 10) draws the level with personLevels[selectedPerson][i]. It draws the bar with getStat(...) * 28 / 50, which fits a stat of 0..50 into 28 px. Stats go up to 100, since the facility and spot code clamp with Math.min(100, ...). So the bar overflows once a stat passes 50. Meanwhile personLevels never follows the stat, so the level stays wherever it began. I'll treat the two as one value: the level is stat / 50 + 1 for the first four stats, and the bar shows stat % 50. That gives a new accessor, paramValue, for the bar. It also needs a levelStats(p) helper in GameState, called wherever a student's stats change. That means the event stat gain here, which adds mc to personStats, plus the facility use, the spot effects and the initial stat roll in GameState. Clamping the bar at 50 instead would stop the overflow, but the level would still never change, and the page would contradict itself.

The founding year is computed as weekCount / 48 + 1. The school year starts at APRIL, not at zero, so the count crosses into year 2 too early. GameStateTest puts weekCount = 48 in the first school year's January. Subtracting APRIL before dividing fixes this, and it matches how the newspaper already numbers issues with (weekCount - APRIL) / 4. The same expression sits in the newspaper text in postNewspaper, so both must change together.

The applicants info page (cursorX == 1) calls drawStats(canvas, 0). drawStats appears to count its numbers in over resultTick, which scene 26 advances. In a new game that scene has never run, so the tick is probably still at its start value and nothing shows. Going by its use there, 61 is the tick at which scene 26's numbers have settled. Setting resultTick to 61 before drawing lets this page show final values from the first frame. I still need to check that nothing else reads resultTick while this page is open.

Tests should pin down three things. First, a fresh game with applicants set shows those numbers after moving right to cursorX 1. Second, a stat pushed from 48 past 50 by a month of facility use raises that subject's level to 2 while the others stay at 1, and paramValue returns the remainder. Third, the newspaper at weekCount 48 says year 1.